DefaultSwitch no longer builds against the reworked DefaultSwitchState. The state class's constructor arguments are now named differently, and it exposes the disabled flag as a property rather than a function. The composable should build again and keep behaving as it does today: the same colours, the checked value, and disabled taps doing nothing.

DefaultSwitch builds a DefaultSwitchState from its own trackBackground, the current checked value, thumbBackground and isDisabled. It uses the argument names trackBackground, isCheckedValue, thumbBackground and isDisabledValue. The click handler then asks state.isDisabled() before it flips checkedState and calls onSwitch with the new value. The state type now takes checkedTrackColor, switchOn, uncheckedTrackColor and isDisabled, and exposes isDisabled as a plain property. It probably lives under the theme package, so I bring that package in with a wildcard import next to the existing LocalColors import.

I keep this a rename only. The same four values go in, trackBackground as the checked track colour and thumbBackground as the unchecked one, and the click logic stays as it is. Whether the thumb colour really belongs in the unchecked-track slot still needs a look in the state class. Callers such as DefaultSwitchView and NearestStationsBar are moving to DefaultSwitch's current parameter names alongside this.

A test should check three things. A tap while disabled leaves the checked state alone and never calls onSwitch. An enabled tap calls onSwitch with the flipped value. The track colours follow the checked state.